Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a person could not actually tap the view: it may be hidden, disabled, detached, or inside a dialog or popup that is not showing. A test can therefore pass while the screen is broken for real users. I want every press in the Mine tab, Settings, sub-account and Learn tab tests to behave like a real tap, and to fail loudly when the target is not something a user could touch. The tests should keep their current readability.

The user-centre tests, including the shared `openMineTab` and `openSettings` helpers, press views with `performClick()`. The settings, sub-account and Learn tab tests do the same. Targets include bottom-navigation items (`R.id.menu_two`, `R.id.menu_fiv`), the gear `ivSetting`, member-state and valid-date labels, RecyclerView row children such as `cl_sel` and `tv_continue_learn`, popup and dialog buttons (`tv_ok`, `tv_cancel`, `tv_sure`), and a `CustomDialogFragment` button found by the tag "ok" on its window's decor view. `performClick()` just invokes the listener. It does not care whether the view is on screen, enabled, or in a window that is showing.

So the tests exercise the listener, not the tap. A few tests already work around this by hand. Before clicking, they assert `renew.isShown && renew.isEnabled` and `date.isShown && date.isEnabled`. That guard is easy to forget and is missing at most call sites. I would rather have one shared helper that every press goes through, so the guard cannot be skipped.

I'm adding a `tap()` extension on `View` in the `com.raldezo.dividedroad.testing` package, next to `idleUntil`, `shownDialogWith` and `isShownWithWord`. Each press becomes `.tap()`, and each affected test file gets the import. One alternative is a custom assertion at each site, but that repeats the current problem. Another is Espresso-style view actions, but those fit poorly with views reached through bindings, popup windows and dialog decor views, which is how these tests find their targets. A plain extension keeps every call site the same shape. I'm leaving the existing `isShown && isEnabled` assertions in place for now. They are harmless, and they say what the test expects.

`SetFragmentTest` has its own private `SetFragment.tap(id: Int)` helper. I'll keep its name and make it delegate to the new `View.tap()`. The receivers differ, so Kotlin resolves the two without ambiguity. Inside the body, `findViewById<View>(id).tap()` should bind to the top-level `View` extension, but I'll check that it doesn't recurse. `openMineTab` and `openSettings` feed other test classes, so changing them makes those callers tap for real too. Any test that silently depended on clicking an invisible view will start failing there, and that is the point.

Edge cases matter for what "tappable" means inside the helper. A view in a dialog or `PopupWindow` lives in a separate window. It should count as shown when that window is attached and visible, not by the activity's hierarchy. Bottom-navigation menu items and RecyclerView children must pass once the tab or row is laid out. The `LearnFragmentTest` flow taps `tv_ok` with an incomplete password and expects the "请输入密码" toast, so the helper must not itself refuse a visible, enabled button. Whether the helper should also idle the main looper after clicking still needs a look. Several tests read `nextStartedActivity` immediately after a tap without `idleUntil`, so adding idling must not change those results.

The helper's own tests should pin down three things. It clicks a visible, enabled view and triggers its listener. It fails with a clear message for a view that is gone, invisible, or disabled. It works for a button inside a showing dialog. Once those behaviours hold, the converted suites keep their existing assertions unchanged, and they act as the broader check.